The callback interface that MyAppManager uses for its asynchronous results is named ResultCallback2. The name says nothing about what the type is for and suggests a leftover second version. Callers should use a name that says the result arrives later, on the main thread, so the intent is clear at each use.

Today the MyAppManager methods checkAddedToMy, addAppToMyTopWithCallback, reorderApps and removeAppFromMyWithCallback all take a ResultCallback2. The docs of the first three say the callback runs on the main thread, and the checkAddedToMy doc also says the query runs on a background thread. Callers such as DefaultRpkMenu and RecommendMenu already carry comments warning that the answer may come after the menu is on screen. The type name hides that timing, so I want to rename the interface to AsyncResultCallback and keep its single onResult method as it is.

A pure rename leaves behaviour alone. Every import, anonymous instance and implementer has to move together, including the FavoriteCallback class in RecentlyUsageRecordAdapter. Otherwise the build breaks. I will search the whole project for leftover ResultCallback2 references, probably also in tests. The compile itself is the main check, since onResult semantics and threading do not change.